LoginScreen's public field for the server-selection layer is misspelled as `layerSevers`. Every login layer and the login test reach into it by that name. The field should be spelled correctly, and everything that uses it should be updated, so the code reads clearly and the typo doesn't spread.

Right now LoginScreen holds a public `ServersLayer layerSevers`. Its onClick checks whether that layer is non-null and visible and routes the touch to it before trying layerCreateRole or layerBaseLogin. The platform login layers also use the field directly: SdkLoginLayer, Login5gwanLayer, Login360Layer, LoginXiaoMiLayer and LoginUCLayer each create it lazily when the change-server button is tapped, add it to the screen, set type 1 and show it. Because the field is public and shared, this is a plain rename to `layerServers`, and no behaviour changes.

I'm not adding an accessor or wrapping the field here. That would mean reworking every caller for no real gain. Instead, every reference has to move together, or the build breaks. That covers LoginTest's visibility assertions and probably other login layers that I still need to grep for. The existing test already pins down the behaviour: after the tap the server layer is visible, and after a server is chosen it is hidden again. It just needs to compile against the new name.